Decrypting text produced by the class's encryption routine does not recover the original. When the key is stored inside the ciphertext, decryption either fails on the short-text path or returns garbage: it misreads the stored key, and the key character still pollutes the text being decoded. Encryption also drops one character of the ciphertext when it stores the key. Encrypt-then-decrypt should round-trip for any input length.

When the ciphertext is longer than 3 characters, the encrypt side writes the key as a single character (key + 48) at index 3, but it continues from ret.substring(4), so it overwrites a real character instead of inserting. The decrypt side does not mirror this at all. For texts longer than 4 it parses everything from index 4 onward as an Integer and then splices out index 3 and 4. For short texts it calls substring(texto.length() - 1, 1), which throws whenever begin is past end. Even after stripping the key into texto, the decoding loop still walks pTxt, so the key character gets decoded as data. The fix makes the two sides agree on one character at index 3, or at the end when the text is short. Encryption continues from substring(3), so nothing is lost. Decryption reads charAt(3) - 48 or the last character, removes exactly that one character, and then loops over texto and takes mLen from it.

The thresholds line up. A ciphertext of 3 or fewer characters gets the key appended, so it ends up 4 or shorter and is read from the end. A longer one gets the key inserted, so it ends up longer than 4 and is read at index 3. Putting the key at index 3 can split a three-character escape starting with char 123. This is harmless because the key is removed before the loop scans for escapes. Tests should round-trip inputs of length 0 through about 6, including characters that produce the 123 escape near the insertion point.